The "Manage subscription" entry on the wine club management screen's last card only reopens the club. Subscribers need it to become "Edit delivery address", opening the address form filled with the subscription's current shipping address. The saved address should then appear on the card when they return.

Right now the fragment turns the subscription info into a `WineClubSubscription` by copying only the id, the wine club id and the status. `OrderUtils.showSubscription` is being changed to open the delivery address form for result 1003. That form takes its prefilled address from `subscription.shippingAddress`, and the model gains that field, serialized as `shipping_address`. If I don't also copy `info.shippingAddress` here, the form opens blank. I'd rather copy the address onto the object already being built than have the form fetch it again by `wine_club_id`, since that keeps the address form unaware of clubs.

`info.shippingAddress` may be null for some subscriptions. In that case the form simply starts empty, which seems acceptable. The header comment also needs to name the entry "Edit delivery address", and a matching string resource probably still needs adding.

A test should open the management screen and edit the prefilled street. It should then go through billing and check two things: the backend stores the new street, and the recreated management screen shows it.